On the Mine tab, tapping the wallet entry opens the hotel details screen. That is a leftover shortcut and has nothing to do with the wallet. Users should not land on an unrelated hotel page from their personal account area. The wallet tap should stop doing this.

Right now MineFragment hooks mineWallet up to a NoDoubleClickListener that builds an Intent to HotelDetailsActivity and starts it. That activity is a hotel-search detail page, so this is probably a debugging shortcut that was never removed. The simplest fix is to remove the whole listener for mineWallet. I won't point it at some placeholder, because there is no wallet screen to send it to. With the listener gone, HotelDetailsActivity is no longer referenced in this file, so its import goes as well.

The SetActivity listener just above shares the `intent` field and keeps calling startActivity, and it has to stay intact. A quick check afterward should confirm three things: tapping the wallet row does nothing, the settings entry still opens SetActivity, and the fragment compiles without the removed import. I should also search for other uses of mineWallet and make sure nothing else depends on that listener.